BaseActivityListener implements a back-stack listener through unclear short names such as d0_2.m_2, method a() and i2.i_2.g. These names hide what the class does and what it depends on. It should use the real AndroidX and Kotlin names and keep its behaviour exactly as it is, so the code is readable and consistent with the surrounding UI code.

Today BaseActivityListener holds a BaseBindingActivity and implements an interface named androidx.fragment.app.d0_2.m_2. Its single override, a(), only calls i2.i_2.g(activity, "this$0"), and the javadoc already says this has no effect beyond that. The listener works. The problem is that nobody can tell from these names that it is a fragment back-stack listener doing a parameter null check. The same pattern shows up in ClickHandler, CrawlerClickListener and the observers, which use i2.i_2.g in the same way. So I rename across those files together and map i2.i_2.g to Intrinsics.checkNotNullParameter everywhere, so every call site agrees.

Here I switch the interface to FragmentManager.OnBackStackChangedListener, rename a() to onBackStackChanged(), and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. I update the javadoc to describe the null check instead of naming the old call. I deliberately add no new behaviour, because the method should stay a no-op. Wherever the listener is registered with a FragmentManager should probably still be checked so it compiles against the renamed type. A test should confirm that a back-stack change leaves the activity untouched.